Some column-building code calls `Hashing.iterate` with a composer, modifier, modifier setter, group key and item list. No such overload exists on `Hashing`, so that code fails to compile. It needs one that sets the column's modifier, opens the items' replace group, and returns an iterator over the items.

`Hashing` already has `setModifierAndIterate`, which takes an `Object` modifier and an `Iterable`, and simply forwards to `NodeHelpers`. The failing callers use the name `iterate` and pass a typed `Modifier` and a `java.util.List`. The matching behaviour is one step at a time: call the setter through `g95.k`, then `startReplaceGroup(key)` on the composer, then return `items.iterator()`. That sequence fits naturally as `k31.p`, next to `k31`'s other layout helpers. I make `Hashing.iterate` a one-line delegate to it, keeping the facade as thin as its neighbours.

I am not routing through `setModifierAndIterate`, because I can't confirm that `NodeHelpers` does exactly the same sequence. Keeping the separate name also matches what the callers expect. The caller still has to close the replace group after iterating; this helper leaves it open. A test should pin down the order: the modifier setter runs before `startReplaceGroup` is called with the given key, and the returned iterator yields the list's elements.